In the dialog exercise, if the app goes to the background while a line of dialog is playing, the player is released. When the user comes back, the dialog just stops: the next line does not play and the exercise never advances. The user is left stuck. Coming back should pick the dialog up again, either playing the next line or moving on to the next exercise if that line was the last one.

Right now releaseSimplePlayer tears down the player on pause when SDK_INT is 23 or lower, and probably on stop for newer versions. It clears mIsPlayerBusy and forgets whether anything was playing. The completion callback that would normally play mNextItem, or call goToNextExercise when mIsLastOne is set, never fires for the line that was cut off. So nothing restarts the flow. I'll record the busy state in a new field at release time, just before resetting mIsPlayerBusy. Then I'll add a resume hook that uses the same SDK split as the release: onResume for 23 or lower, onStart above. It clears the flag and either advances or plays mNextItem if that is non-null.

I'm not replaying the interrupted line itself. Skipping ahead to the next item matches what completion would have done and needs no position tracking. Edge cases: the flag has to be cleared before acting, so the release/resume cycle doesn't fire twice. A release while idle must not trigger anything. A test should background the app mid-line, return, and check that the next line plays or the next exercise opens, and that an idle release does nothing.